After a texture is picked in the crop dialog and the frame is then changed, moving the blur bar shows the default texture instead of the picked picture. The blur bar should keep working on the texture the user picked last, across frame changes.

When the collage type changes, the frame-change code always overwrites AppState.sourceTexture with the default texture decoded from textureRes. It does this before checking AppState.currentTexture. If the user has picked a texture, the collage still shows it, but sourceTexture now holds the default. Meanwhile TextureClickListener stores the picked bitmap in a separate AppState.pickedTexture that nothing else seems to read. The blur seek bar probably rebuilds the texture from sourceTexture, which explains the switch back to the default picture. I still need to confirm that.

My fix is to make sourceTexture the single record of the texture in use. TextureClickListener writes the captured bitmap there, and I drop pickedTexture from AppState. Frame change decodes the default into sourceTexture only in the branch with no currentTexture, where textureProgress also resets. The test should pick a texture, change the frame, fire onStopTrackingTouch on the blur bar, and check that the picked pixel colour remains.